The app still relies on the deprecated Kotlin Android Extensions synthetic view imports, and on Java-style accessor calls such as App.setActivity. Both fail now that the project is moving off that plugin and some tools helpers have changed shape. The web view screen and the other activities need to compile and behave as before, with the screens loading URLs and registering as the current activity on resume.

Right now WebViewActivity reaches its WebView through the synthetic `webview` property from kotlinx.android.synthetic.main.activity_webview. It sets mixed content to compatibility mode, installs a WebViewClient whose shouldOverrideUrlLoading keeps links inside the view, enables JavaScript, and loads a URL that gets an "http://" prefix when it lacks one. Once the extensions plugin is gone that import no longer resolves, so every `webview` reference breaks. In onResume it calls App.setActivity(this). Because App now exposes `activity` as a Kotlin property, that call should become a plain assignment. The same assignment is needed in the other activities.

I'll drop the synthetic import and look the view up with findViewById<WebView>(R.id.webview) at each use. I considered holding the view in a local val, which would be tidier, but I'll keep to the same direct-lookup style that BienvenidaActivity and EtiquetaActivity use, so the migration stays mechanical and uniform. Behaviour shouldn't change. The settings are still applied before loadUrl, and the override still returns true. The layout id should match the old synthetic name, but that still needs a check. A smoke test should open a scheme-less URL and confirm it loads with the http prefix, that clicked links stay in the view, and that App.activity points at this screen after resume.